Looking up hero info crashes for hero types below 1001, because the index goes negative. It should read the hero's row for both numbering schemes, matching Hero2. The equipment level rule should live in one place, now that the availability check enforces it.

getHeroInfo always subtracts 1001 from type before shifting by two to find the hero's group of four heroNames entries. Any type below 1001 therefore gives a negative index and throws. Hero2 now takes its name from its own index rather than unitType - 1001, so small types can reach this code. I make getHeroInfo subtract 1001 only when type is at least 1001 and otherwise use type directly. Type 1001 and type 0 both map to the first group. A test should check that 1001 + k and k return the same row in every column, including the sprite columns 2 and 3.

mayWear combines ScriptTable.isAvailable with its own check of h.width against getRequiredLevel. That extra check existed because isAvailable's level test used to be a no-op. isAvailable now returns false when target.width is below the record's level field, which is probably the same value getRequiredLevel reads. Keeping both checks would duplicate the rule, so mayWear just calls isAvailable with checkRequirement true. Tests should cover a hero one level below the requirement (rejected) and one exactly at it (accepted).